Opening the related-scholars screen from a scholar's home page does not work: the screen is meant to show three lists (scholars from the same unit, scholars under the same funds, and other scholars in the same field), but its views are never connected to the layout, so the screen fails before any data appears. The screen should open normally, show its loading state, and fill the unit and field lists with the related scholars, leaving out the scholar being viewed.

In initData the activity calls ViewUtils.inject(this) and then, after creating the progress view and setting its state, calls frameLayout.addView(progress). None of the view fields carry injection annotations, though: lvUnit, lvFunds, lvOtherExperts, frameLayout and the three title TextViews tvUnit, tvFunds and tvOthers are never assigned. The inject call therefore does nothing for them, and the first addView on frameLayout fails with a null reference. The list adapters that are probably set later would fail the same way. The fix is to bind these fields. Since the class already relies on xUtils injection, I'll annotate the three ListViews and the FrameLayout with @ViewInject, using their layout ids lv_unit, lv_funds, lv_other_experts and frameLayout. That keeps the existing inject call meaningful instead of taking it out. The three title TextViews share a single declaration, so for those I'll call findViewById right after inject, using tv_unit_title, tv_funds_title and tv_others_title. I still need to check that all of these ids actually exist in this activity's layout.

A test should start from the scholar home page and click rl_related_scholar. It should check that the next screen is RelatedScholarActivity, open it, and wait until the lv_unit and lv_other_experts adapters both have items. It should then confirm that the scholar himself is excluded: the unit list holds exactly one entry, "Zhao Lei", and the field list holds two. The funds list can stay out of the assertions.